Activities that use CalendarView's calendar chooser think of its outcome as "calendar chosen" or "chooser canceled". The view's generic change listener uses other names. I want a listener that speaks the activities' vocabulary and still plugs into CalendarView unchanged, so callers stop writing adapter glue.

CalendarView already reports chooser results through CalendarChangeListener, which has onCalendarSelected(AndroidCalendar) and onSelectionCancelled(). Activities name these events differently, as a calendar chosen or a chooser canceled. Each activity would otherwise write its own translation, or rename things in the listener. I will add a nested public interface, OnCalendarChangedListener, that extends CalendarChangeListener. It declares onCalendarChosen and onCalendarChooserCanceled, and it overrides the two inherited methods as default methods that forward to the new ones. Anything that accepts a CalendarChangeListener therefore takes it without changes to the view. Using default methods needs Java 8 interface support, which the build probably already has, but I should confirm it.

An implementer who also overrides onCalendarSelected directly would bypass onCalendarChosen, so that case is worth documenting. Activities that should use this interface still need a look. A test should show that a CalendarChangeListener call to onCalendarSelected reaches onCalendarChosen with the same calendar object. It should also show that onSelectionCancelled reaches onCalendarChooserCanceled.